The doctor details screen and the related classes around it carry a fair amount of dead weight. There are query strings that get built and then never used, StringBuilders that are created but never filled, a status code that is fetched twice from the connection, a return statement that also assigns to a variable, and toasts that wrap a string in `"" + s.toString()`. Some names also mislead, such as a hospital id that is really a doctor id. I'd like this tidied so the code reads honestly. Behaviour must stay exactly the same: the same requests, the same toasts and the same parsing.

In DocDetails, onCreate builds hospQuery and specQuery from doctorId, but nothing reads them. Both onPostExecute handlers allocate a StringBuilder called message and never touch it. When the body starts with "Error", they show it with `"" + s.toString()`. By that point s has already been checked against null, because of the earlier "Check Internet Connection!" return. That makes the concatenation pointless, so passing s directly shows the same text. The request method calls conn.getResponseCode() twice, storing the results in responseCode and HttpResult, and only checks HttpResult. It also ends with `return message = buffer.toString()`. I'll keep one responseCode, compare that against HTTP_OK, and return buffer.toString() directly. I still need to check whether message is used anywhere else in the method. If it isn't, the local assignment does nothing, though I'll confirm how it's declared before changing it. Any status other than 200 still falls through and returns null.

The same patterns show up in other files, so I'll clean those in the same pass. DoctorDetailFragment has an unused StringBuilder and the same toast wrapping, plus a doc comment that names "c" where it means onCreate. DocInfo builds the same unused query strings and creates two fragment instances that are never used. It also wraps a string in String.valueOf for no reason, and it names its call button calendarButton. HospitalListFragment receives a doctor id but calls it hospitalId and hid. I'll rename those to doctorId, but keep the bundle key "hos_id" as it is, so that arguments still round-trip. CallButtonListener has a redundant uri variable.

I'm choosing plain local cleanup over anything structural. For example, I'm not pulling the duplicated POST code into a shared helper, because the goal is to have no change in behaviour. A test should show that the request still posts the same data to the same URL, and that a 200 response returns the body. It should also show that any other status yields null, that an "Error" body still toasts the raw text, and that HospitalListFragment still reads its id from "hos_id".